The notification-permission step of the setup wizard, like many other suspend blocks in the app, is typed against local Continuation and two-argument function types. It should be typed against Kotlin's own ones, so the coroutine machinery and Kotlin callers can invoke it directly.

NotificationPermissionCoroutine extends SuspendLambda and implements a raw Function2 from app.function. Its constructor parameter is typed as Continuation from the coroutines package. When it receives true on API 33 or later, it hides the wizard's dialog, logs, and asks for the notification permission. The problem is the types, not that behaviour. The coroutine runtime and Kotlin callers expect kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. With the local look-alikes the block does not fit where a Kotlin suspend lambda is required, so it probably needs casts or bridging wherever it is launched.

I could add an adapter around each block. It is simpler to make the class itself implement kotlin.jvm.functions.Function2<Object, Object, Object> and import kotlin.coroutines.Continuation. I write the interface fully qualified so it cannot clash with any local Function2. The same swap applies to every SuspendLambda subclass: the preference writers, EmitLambda, ReloadLambda, RouteBlockLambda, ThemeSwitchContinuation and CommaVariantSaver. ThemeSwitchContinuation imports Continuation from app.coroutine rather than coroutines, so it needs its own fix.

The invoke and create overrides still need checking against the generic signature. A test should launch this block on a Kotlin coroutine on API 33 and confirm that true triggers the permission request.